The warmth effect's tick procedure registers a fresh server-tick listener for every call, and each listener stays registered forever. The entity passed in therefore can never be garbage collected. Once a delayed clear has done its work, nothing should still hold the entity.

Right now `WarmthOnEffectActiveTickProcedure.execute` loops 500 times. On each pass it registers an anonymous `ServerTickEvents.EndTick` listener with a private counter. When the counter reaches 2, the listener calls `method_32317(0)` on the entity. On every later tick it just increments the counter and does nothing else. Fabric events give no way to unregister, so these listeners pile up on every effect tick. Each one captures the entity, which pins it in memory indefinitely and adds work to every server tick. My fix is a single listener registered once in a static initializer. It drains a synchronized list of `BooleanSupplier` tasks with `removeIf`. A task returns true once it has acted, so it is dropped. The two-tick timing and the null-entity early return stay as they are.

The test should take a `WeakReference` to a fresh entity and run `execute` on it. Then it should fire `END_SERVER_TICK` twice so every task reaches 2 and is removed. After that it should call `System.gc()` up to 20 times and assert that the reference is cleared. The existing frozen-ticks test still checks that the clearing itself happens.